In the on-road schedule list, a row whose main title is empty is never filled in. The recycled view keeps an earlier row's title, avatar and buttons, and a missing title crashes the list. The "wonderful" label and the second start button can also stay in a state left by another row. Every row should show its own data and controls, whatever its title.

Today getView in LiveOnRoadScheduleAdapter wraps all binding in a check on orDataBean.getMain_title().isEmpty(). When the title is empty, nothing is set, so a convertView reused from another position keeps that row's text, images and visibilities. When main_title is null, isEmpty() throws. The guard adds nothing useful, so I drop it and bind every row unconditionally. The click listener on tv_xq_start is already attached on every bind and looks up the item by position when clicked, so it needs no change beyond its comment, which no longer needs to mention empty titles. The same guard sits in the sibling adapters (on-road, star galaxy, publish, follow), and they get the same treatment.

Binding every row also exposes visibility handling that only works on a fresh view. In the getIs_mine() == 0 branch, tv_xq_start2 is never hidden. In the other branch, tv_wonderful is never shown again after an earlier bind hid it. I set both explicitly in each branch so recycled views end up right. A test should bind an is_mine row and then a not-mine row through the same recycled view, and the reverse, and check every control's visibility. It should also bind a row with an empty or null title without crashing and check that the old row's content is gone.